When the app is opened from a notification or deep link and the screen is then recreated, for example by rotating the device, the notification's screen is opened a second time and stacks an extra entry on the back stack. Recreation should restore the existing screens without re-running the launch action.

handleAction reads the activity's intent and acts on it. A BASE_NOTIFICATION action opens the notifications fragment, and TRAINER_RATE_NOTIFICATION and the other actions get similar handling. Its doc comment already says the first screen should only open on a fresh start or when fragment state was dropped. The intent survives recreation, though, so the action probably fires again on top of the fragments the FragmentManager brings back, adding a duplicate back stack entry. The fix is an early return when savedInstanceState is non-null and supportFragmentManager.fragments is not empty. I don't check only savedInstanceState, because a non-null bundle with no restored fragments means state was dropped, and then the action or the first screen still has to open. Clearing the intent's action would be another approach, but it would not match the documented rule, so I reword the comment to make the scope explicit. The test builds the activity with a BASE_NOTIFICATION intent, records backStackEntryCount, recreates it, idles, and asserts the count is unchanged.